When the alert dialog shows a long message, such as the restore-purchase notice that names two email addresses and explains how to switch accounts, the body text can be cut off on a typical phone-sized screen. Users never see the end of the instructions. The dialog should always show the whole message, wrapping over as many lines as it needs. We also want a regression guard so the truncation does not come back.

The existing tests for DialogBuilder cover the basics. They show a dialog through the fragment manager under the "spectrumDialogTag" tag, run the main looper, and check button callbacks and dismissal. Nothing checks how the message body lays out. The failure only appears with a long, multi-line message, and at that point the text view's height no longer fits the text. A check that the view's text equals the input would pass even when the text is visibly clipped, so the test has to look at real measured layout instead. I pin the device with a qualifier for a realistic phone size, w411dp-h891dp-xhdpi, and use NATIVE graphics mode so Robolectric measures text much like a device does. I also apply an AppCompat Light NoActionBar theme before setup so the dialog inflates with real styles.

I use the restore message with its long email addresses as the input. After showing the dialog and idling the looper, I get the AlertDialogFragment by tag and read its messageView. That accessor probably needs to be reachable from the test, so I should check its visibility. I assert two things. The layout wraps to more than one line, which proves the case actually exercises wrapping. The layout's height fits within the view height minus top and bottom padding, and the assertion message reports both heights so a failure is easy to diagnose. Whatever fixes the clipping in the dialog's layout has to keep this test passing.